The top-bar action buttons on the add-app screen and the whitelist dialog get their icon content from shared holder objects, AppLimitComposables.addIcon and ComposableLambdas.iconContent. The action is hard to follow from the call site, and it ties this file to those holders. Each button should show its own icon inline: a plus ("添加") on the add-app bar and a check mark ("保存") on the whitelist save action. Accessibility descriptions must be present, and click behaviour must not change.

Right now the ComposeLambda dispatcher, in the branch that casts capturedA to AddAppViewModel, builds an IconButton whose content is AppLimitComposables.addIcon cast to a composable lambda. The WhiteListAppViewModel branch does the same with ComposableLambdas.iconContent. Neither call site shows which icon appears or whether it has a content description, and the unchecked casts on those shared values add fragility. Icon, Icons and the ArrowBack import already live in this file, so putting Icon(Icons.Filled.Add, contentDescription = "添加") and Icon(Icons.Filled.Check, contentDescription = "保存") in trailing content lambdas is simple. It only needs the Add and Check imports. After that both holder imports are unused and can go. I'm keeping the remembered AppNavigationAction and WhiteListRefreshAction onClick handlers as they are, so navigation and refresh/dismiss behaviour stays the same.

The AddApp screen file is being reworked alongside this. The top bar now runs through AddAppTopBarLambda, and BackHandler hands off to returnSelectedApps. I still need to check whether anything else references AppLimitComposables.addIcon or ComposableLambdas.iconContent before deciding if those holders can be deleted. The remaining branches may use them. A UI test should pin down that the add-app top bar shows a node with description "添加" and that clicking it still fires the navigation action. It should also check that the whitelist dialog shows "保存" and that pressing it still runs the refresh action and dismisses.